The recipe publish screen for primary schools still relies on the old helpers in the common util package for fast-click guarding, network checks, hiding the keyboard, SD card checks, string and list emptiness checks, and date handling. The other publish and leave screens are being moved onto the shared support library's util package, and this screen should follow so the old helpers can eventually be retired. The behaviour must not change: double taps are still ignored, and validation and the keyboard still work as before. The send time must still be sent in seconds.

Right now XiaoXueRecipePublishAct pulls helpers from com.elbevik.android.common.util. ClickUtil.isFastClick guards onClick, the grid's onItemClick and onAddClick. NetworkUtil does two jobs: isNetworkConnected in publish() and hideSoftInput in three places. StringUtils2 covers both string emptiness and isCollectionEmpty for mediaList. FileUtil.isSdcardAvailable gates the image selector, and DateUtil formats the picked time, parses it back, supplies the current millis and gives the current year and month. None of this is broken. The problem is that the same jobs now belong to the support library's AppUtils, DateUtils, FastClickUtils, FileUtils and StringUtils, and the sibling activities are being moved over, so this one should match.

I am doing a straight mapping, not wrapping the old helpers or adding a local adapter. The sibling screens already call the support classes directly, and one more indirection would only delay removing the old package. Most calls keep their names. A few do not: getCurrentTimeMillis becomes now, parseDate becomes parse, isSdcardAvailable becomes isSdCardAvailable, and isCollectionEmpty becomes an isEmpty overload that takes the list. The network helper and the keyboard helper both end up on AppUtils.

The date path needs the most care. The picker writes "yyyy-MM-dd HH:mm" into tvTiming, and publish() turns that text back into seconds. DateUtils.parse has to accept that exact pattern, or the scheduled time silently falls through the null check and the catch. DateUtils.now() has to return milliseconds, because the code still divides by 1000 when the label holds the default "立即发送" text. If it returned seconds, sendTime would be wrong by a factor of a thousand and nothing would fail loudly. getCurrentYear and getCurrentMonth have to keep the same convention for the month, 0-based or 1-based, because they feed the picker bounds. I still need to check whether the DateUtil import is used anywhere else in the class before deciding whether it can go. The comment above onTimeSelect still names DateUtil.parseDate, so it should be brought in line with whatever the code now calls.

There are other edge cases. StringUtils.isEmpty must treat null and "" the way StringUtils2 did, and the collection overload must return true for a null list, or the "default_list2" extra could be sent with nothing in it. FastClickUtils.isFastClick probably keeps a single shared timestamp. That would mean a tap on the publish button right after a grid tap is dropped, which is already true with ClickUtil. I should still confirm the window length is close enough that double-tap protection on publish still holds. AppUtils.isNetworkConnected must mean the same thing as the old check. A sibling screen previously used isNetworkAvailable and now also maps to it, so I want to be sure the two were equivalent.

Outside this class, YouErRecipePublishAct, XiaoXueWeekPlanPublishAct and XiaoXueLeaveManageReplaceAct already call the support classes, and the remaining screens need the same replacements, so that no class mixes old and new helpers for the same job. Once every caller is moved, the old util classes can be checked for leftover users.

A test should pin down the following. The default label produces a sendTime equal to the current epoch seconds. A picked time round-trips to the matching seconds value. An empty title or empty content shows the right toast and does not publish. Content longer than 1024 characters is rejected. An empty mediaList leaves out the default-list extra. A second tap inside the fast-click window does nothing.